The adapter that lists knowledge-base entries and search results is named EventAdapter. It has nothing to do with events, so anyone reading the knowledge screen is misled about what it shows. Give it a name that says it displays knowledge issues, and keep the screen's behaviour and keyword highlighting exactly as they are.

Today the view model and KnowledgeActivity both refer to EventAdapter. The activity uses two instances, one for the catalog's knowledge list and one for search results. The view model's openDetail takes one as a parameter to look up the clicked ConfigEntry. The class keeps a static unit field holding the term that every bound row highlights. Several places reset that field to an empty string: when a catalog item is chosen, when navigation resets, and when the search is closed. The search callback sets it to the typed query. The code is correct, but the name hides what the class is for. That is why I'm renaming the class rather than adding a wrapper or a second, better-named adapter.

I'll rename the class to KnowledgeIssueAdapter and move it. Then I'll update the imports, the field types, the constructor calls, the ViewHolder instanceof check, the openDetail signature and every static unit assignment. I'm keeping the unit name and its shared static behaviour as they are, since a pure rename should not change semantics. Other references to EventAdapter, such as layouts, other screens or reflection, probably exist and still need a search. Nothing new needs a test. A build plus a quick check that search highlighting and detail opening still work is enough.